When the user picks the fountain pen or the ballpoint in pen mode, strokes still come out in the pencil's style. Only "MarkPen" gets its own drawing, and every other pen type falls back to the pencil's tool. Fountain pen and ballpoint strokes should be drawn in their own style and placed on the card the same way marker strokes are, with undo and redo working as before.

Right now `PaintPenAction.onDrag` chooses a tool on the down event, or whenever `paintTool` is null. It builds a `PenTool` when `mind.penType` is "MarkPen" and a `StrokeTool` in every other case. So "FountainPen" and "BallpointPen" go to the pencil's tool, and that is why their strokes look wrong. I'll turn the two-way choice into a `when` on the pen type. Both ink pens will go to a new `InkTool` with a flag that says whether it is the fountain pen, and every other type will still get `StrokeTool`.

I'm using one tool with a flag, not two separate classes, because the two pens only differ in the stroke object they build and fill. The mapping of touches into the card's text frame and the placing of the finished stroke through `placePen` are the same for both. The undo and redo recording through `startData`/`endData` doesn't change, since placing still goes through `placePen`. The class doc comment needs updating to name the new pens.

Tests should check that each of the four pen types gets the right tool on the down event, and that an unknown pen type still gets `StrokeTool`.